The promotion cell cannot get its discount percent or its buy-button state from the shared helpers. It asks for them in its own shape: a named discount-percent call, and a purchase build that takes whether the whole book can be bought, whether there is a subscription, and a package id list that may be null. Both should work without changing the existing callers.

Today `DiscountCalculator` only offers `calculate`. It returns 0 when the original price is not positive or the current price is not below it. Otherwise it returns the truncated percent off. `PurchaseInfoBuilder.build` takes `freeOnly`, `hasSubsPackage` and a non-null `subsBookList`, and it first returns `Owned` when the repository already has the book. The promotion cell calls these under other names and shapes, so it does not compile against them. I will add thin forwarders rather than rewrite the cell's calls or rename the helpers, because the store cell and other callers keep using the current forms.

`calculateDiscountPercent` simply delegates to `calculate`. The new `build` overload maps `hasSubscription` to `hasSubsPackage` and turns a null package list into an empty one. It passes `freeOnly` as false. It does not use `canBuyFullBook` in the decision yet, so whether that flag should matter still needs a look.

The nullable `List<Int>?` erases to the same JVM signature as the existing overload, so I give it a separate `@JvmName`. Kotlin callers that pass a non-null list still resolve to the more specific original.

Tests should pin down three things. A null package list behaves like an empty one. An owned book still yields `Owned` through the new overload. The discount percent matches `calculate`, including the 0 cases.